Several actions in the DC agent admin screens fail with a NullPointerException when the expected input is missing. This happens when the agent DTO for the PID listing is absent, when a delete-PID or delete-bundle request is submitted with no checkbox ticked, and when the agent-delete path is reached with no agents selected. Users should instead see an unchanged result in each case: an empty listing, an untouched PID or bundle list, and nothing deleted. The admin UI should not error out on these ordinary empty submissions.

The PID listing code casts dcAgentDTO.getPidList() straight into agentInfo, so a null dcAgentDTO throws. deletePidList and deleteBundleList both call request.getParameterValues, on "checkedPid" and "PackageId", and go on to use the array. getParameterValues returns null when no box is checked, which happens whenever a user clicks delete without selecting anything. The agent-delete loop reads agentList.length directly, so a null agentList fails before any deleteAgent call. Each of these failures is a normal user action, not corrupt state.

The fix is a null guard at each entry point. agentInfo is already initialised to an empty ArrayList, so I only assign from the DTO when it exists, and the empty list then flows through the rest of the method. In the two delete helpers I return straight away when the array is null. That means the session's DCAgent list is not touched at all. I have to be careful in deleteBundleList. Its javadoc says the PID list is replaced by an empty list when number is not "SET", and returning early also skips that replacement. I think that is right, because a submission with nothing checked should change nothing, and I will state that in both javadocs. The earlier "checkedPid must be present" precondition is no longer true, so it goes. For the agent loop I put the null check in the loop condition. That keeps the admin lookups before the loop exactly as they are.

Tests should cover these cases. A request with no checkedPid or PackageId must leave the session config's PID list identical, including the non-"SET" case. A null DTO must produce an empty listing. A null agent list must produce no deleteAgent calls.